The announcements screen (公告) no longer lines up with the shared paged-list base activity and the volley manager that its siblings (system messages, address-book search, group search) are moving to. It should build against them again and behave as before: a blue header titled 公告, ten messages per page, and a tap on a row opening the message detail.

Right now `MessageHelperActivity` fetches each page through `mVolleyManager.request`, passing `pageNo`, `pageSize` 10 and the tag `GET_HELP_MESSAGE_LIST`. Its click handler takes the row from `mAdapter`. Its toolbar setup colours `mToolbar` with `text_link` and writes 公告 into `mTitleView`. The base list code and the request helper are being brought to one set of names. Header and title are exposed as `headLayout` and `titleView`, the adapter probably as `adapter`, and the GET call on the volley manager is `get`. So this screen has to follow.

The new recycler base still keeps `mTitleView` as an alias of `titleView`, so I could leave that line alone. I'd rather use `titleView`, as the system-message and search screens do, so nothing depends on the alias. I still need to check that `BaseMessageActivity` really exposes `adapter` and `headLayout` to subclasses. Colouring `headLayout` tints the whole header container, not just a toolbar view, which matches what the search screens do. A test should confirm four things: the title reads 公告, the header gets `text_link`, tapping a row starts `MessageDetailActivity` with the entity under "messageHelperEntity", and each page request is sent as a GET with the page number and page size 10.